The ApplyNow API factory is written against unclear types and calls (a0_2.b_2, retrofitBuilder.a, c().b, m50.a_2.c()), so nobody can tell what it configures. It should read as plain Retrofit: the Retrofit builder type and its named methods, with Gson as the converter. This makes the dependency wiring reviewable and maintainable.

Right now ProvideApplyNowApiFactory takes a provider of a0_2.b_2 and calls a(...) with m50.a_2.c(). It then calls c() and, on that result, b(ApplyNowApi::class.java). Going by shape, this is probably a Retrofit builder getting a converter factory, being built, and having the interface created from it. The names hide that. I'm switching the provider type to Retrofit.Builder and spelling the calls out as addConverterFactory, build and create. The converter is GsonConverterFactory.create(). That is my reading of m50.a_2.c(), and it needs confirming, because the sibling DigitalQuote factory uses Moshi. I'm doing a straight rename, not a restructure, so injection behaviour stays the same.

Whatever injects mibRetrofitProvider now has to supply Retrofit.Builder. The component that holds configProvider as Retrofit.Builder shows the same move is happening there. The provider still hands back a builder that this factory mutates before building. Tests should assert that get() returns a working ApplyNowApi and that the Gson converter is the one registered.